The multi-hit fist skills don't do their full damage. Sandbag Beat (Volcanica, skill 2) punches five times and Wukong's triple kick (skill 4) kicks three times, all within a single tick. Only the first blow counts, and the rest are lost. Every blow should land so each barrage deals its full stated damage.

In SandBagBeatProcedure each punch calls func_70097_a on the target inside the same tick. After the first hit the target is still in its hurt-invulnerability window, so later hits in that tick are mostly swallowed. I'm resetting field_70172_ad (the invulnerability timer) to 0 right before each attack call, so every punch goes through as a fresh hit. I prefer this to spreading the blows over several ticks, which would change how the skill feels and add scheduling. I also prefer it to summing the damage into one call, because each blow keeps its own particles and effects. The triple-kick procedure has the same loop and probably needs the same reset, so I still have to check that file.

For the test, I press each skill with 1000 reiatsu against a fresh FakePlayer and check that its health ends at 5. The comment puts it as five blows of 3 and three of 5, so both barrages should take the target to the same 5 health. The weapon's name goes in the assertion message so a failure shows which skill broke. I remove the target after each row so the rows don't interfere.